In a topic item's photo grid that mixes videos and photos, tapping a photo can open the preview on the wrong image. This happens when any video comes after the tapped photo. The preview should always open on the exact photo the user tapped, wherever the videos sit in the list.

Today the click handler builds `images` from `models` in one pass that keeps the photos and counts every video in the whole list. `previewImages` then subtracts that count from `ninePhotoLayout.currentClickItemPosition` to index into `images`. That is only correct when all the videos come before the clicked item. With [photo, video, photo] and a click at 0, the count is 1, so the index goes negative, or it lands one photo too early. The fix is to count only the videos whose position is before the clicked position. I switch `mapNotNull` to `mapIndexedNotNull` and increment `videos` only when `index < currentClickItemPosition`. This keeps the single pass the comment describes instead of adding a second loop.

The doc comment on `previewImages` also needs to say that `videos` means videos before the click. Its example [video, photo, photo] with a click at 2 still works out to 1. A test should pin down a layout with a video after the tapped photo, a video before it, and mixed layouts. In each case the preview should open on the tapped photo.